Two problems in PosterData need fixing. The on-demand check throws a NullPointerException when a poster's start time is null, and it should simply report no match. The thumbnail URL also lacks a "/" between the poster location and the file name, so thumbnails fail to load.

The on-demand check ends by testing whether start is "1:00 AM" and end is "2:00 AM", ignoring case. It calls equalsIgnoreCase on start itself. The comment assumes both values are non-null by that point, but a null start can still reach it and throws, and a null end can too whenever start matches. Putting the literal first makes a null simply count as no match, with case-insensitivity unchanged. That seems better to me than adding more guards to the earlier branches.

The thumbnail URL method joins getPosterLocationURL() straight onto getThumbnailFilename(quality). Its comment notes that this differs from getFilenameURL, which probably yields URLs like "…postersfile.jpg". I will insert "/" to match getFilenameURL and update the comment. I should still check whether the configured location can already end in a slash, which would give a double slash. Tests should cover a null start or end returning false, a mixed-case match returning true, and the exact thumbnail URL string.